The J6 initial-sync overlay test records the product counts line only by sampling it while it polls for the done state. Any text shown between two polls is missed, so the test can fail to see counts it should. It should capture every line the overlay shows.

Right now the test calls signIn with awaitSync = false before it starts watching. Then, inside the waitUntil condition, it reads initialSyncCounts and appends the text when it differs from the last entry. That only catches whatever is on screen when the condition runs. Intermediate counts that are set and replaced between evaluations are lost, and so is anything shown before the first poll. That makes assertions on the sequence of counts flaky or weak. A faster poll would only narrow the window, not close it.

Instead, I'll hook doAfterTextChanged on the initialSyncCounts TextView and add every change to counts. I'll register it before signIn, so the sync can't update the view first. The waitUntil is then left checking only the title for initial_sync_done. One side effect is that repeated identical texts may now be recorded twice, because the old dedup is gone. The later assertions probably need a look with that in mind. The listener needs the TextView and doAfterTextChanged imports.